The all-vouchers screen's list adapter no longer builds against the app's current voucher list model and image-loading API. It still refers to the old adapter model type, a binding view that is no longer there and an image-request call with an unclear name. Because of this, the path where a user browses all vouchers, opens one and redeems it with points cannot be exercised or tested end to end. The adapter should show the current voucher items (an empty-state row or voucher cards) exactly as before, so that this redemption flow can be driven from the list screen.

Right now the adapter is typed on AllVouchersAdapterModel throughout: submitList, the AsyncListDiffer's items, getItemViewType's `when` over EmptyVoucherItem and VoucherItem, the cast in onBindViewHolder, and AllVouchersDiffCallback. The list the activity hands in is now the VoucherItem model, with EmptyVoucherItem and Voucher cases. So everywhere the old type appears, I switch to VoucherItem. The diff callback keeps its bodies unchanged and only takes the new parameter types. That still needs an `id` on VoucherItem, which I should confirm on the model.

For the view type I map EmptyVoucherItem to TYPE_EMPTY_VOUCHERS and everything else to TYPE_VOUCHERS through an `else` branch. I don't list each subtype, because I'm not sure the compiler treats VoucherItem as closed over just these two cases. If it has other subtypes, or isn't sealed, an exhaustive `when` would not compile. The cost is that the comment above the `when`, which claims a new subtype won't compile until it gets a view type, stops being true, so it needs rewording. There's also a real edge case. onBindViewHolder casts to VoucherItem.Voucher whenever the holder is an AllVouchersViewHolder, so any non-empty item that isn't a Voucher would land in TYPE_VOUCHERS and fail that cast. I should check which subtypes actually reach this list before leaning on the `else`.

Inside the view holder's bind, the per-bind layout params go onto a view the binding no longer exposes as `card`. I set them on `binding.root` instead, which is probably the card itself in the item layout. It's worth a glance at the layout to make sure the spacing still applies to the same element. The reason for building fresh params on every bind still holds: a recycled holder that was last must not keep the larger bottom gap. The image load chains a method whose name, `e()`, is unclear. I replace it with `dontAnimate()`, which matches what the detail screen's request options use and keeps the shared-element transition free of a crossfade. The transition name is still set only when there is an image, so a recycled holder can keep a stale name. That behaviour is outside what I'm fixing here.

Other pieces move with this. AllVouchersActivity has to use the endless-scroll listener's property-based API and the view model's `endReached`. VoucherDetailActivity needs its snackbar, debounce and Glide calls brought in line, and it opens the my-vouchers screen by class name. The small test-side wrappers around the dialog helpers restore the positive-background default that Kotlin callers leave out.

The old test redeemed "V1" by calling the view models directly. The replacement should start from AllVouchersActivity, bind a row through the adapter, tap it, and check that VoucherDetailActivity opens for that voucher. It should then redeem by tapping the confirm button in the latest dialog and assert that the voucher appears among the user's vouchers. It should also pin down the view types: an empty-state item produces the empty row, and a Voucher produces a card bound with its title and last-item flag.